The trimming test only uses a clip in which every frame is a key frame, so it cannot show how a cut behaves on ordinary video, where key frames are sparse and the start of a cut may fall between them. It also checks only that the saved file lasts about two seconds, give or take a tenth, which would miss a cut that is off by a frame. The test should use a clip with sparse key frames, cut on a key frame, and check exactly which frames end up in the saved video. That way a wrong start or end frame is caught.

Today the test copies a 4 s clip from resources, sets the trimmer's two seek bars to 1000 and 3000, presses save and reads the saved file with IsoFile. It checks the MovieHeaderBox duration divided by its timescale against 2.0 with a 0.1 tolerance. Every frame of that clip is a key frame, so any start point is a valid cut point. Whatever the trimmer does with sync samples, the test never exercises it. The tolerance also hides a one-frame error at either end.

I want a clip that looks more like real footage. I'm regenerating it at 5 frames a second with a key frame every 0.6 s, still with an audio track. That clip resource probably changes alongside the test, and I should check whether the trimmer's own sync-sample handling needs adjusting too. The cut then runs from 600 to 2000, so the start sits exactly on a key frame. That leaves one clear expected result: the 0.2 s frames from 0.6 s up to 2.0 s, which is seven video samples.

The duration from the movie header mixes audio and video and still needs a tolerance, so I'm dropping it. Instead I take the first TrackBox, which I expect to be the video track, and count its samples through the sample table's SampleSizeBox. That comparison is exact. It depends on the video track coming first in the output, so I should confirm the trimmer writes tracks in that order.

The main edge case is rounding at the boundaries. If frame times are summed as doubles in seconds, 0.6 can come out a hair after its frame and 2.0 a hair before. The cut can then grow a little instead of shrinking, and an exact count catches any drift. I'll write that reasoning into a comment above the assertion so the number 7 isn't a mystery. I'll also update the comment on clip() to describe the new frame rate and key-frame spacing.